Several names in the app no longer say what they do. The app-wide accessor that returns the SQLite database helper is named as if it managed contacts. The QuickDialFragment callback the dialog invokes to remove a number reads as if it selected one. The names should say what the code actually does, so readers stop misreading the quick-dial and database code. Behaviour must not change.

CallPlusApp keeps a CallPlusDatabaseHelper in a field called contactManager and exposes it as getContactManager(). Every caller uses it only to get readable or writable SQLiteDatabase handles: QuickDialFragment, SplashFragment, LoginFragment and QuickCallSync. The name suggests contact logic that isn't there. In QuickDialFragment, onNumberSelected is what QuickCallDialog calls on the non-positive button, the branch that is not the call action. Removing the number is what it is for, so "selected" misleads. I'll rename these to getDatabaseHelper(), databaseHelper and onRemoveNumber. I'm keeping the rename rather than adding a wrapper or a deprecated alias, because a leftover old name would keep the confusion alive.

Every call site has to move in the same step or the build breaks. That means the fragments, QuickCallSync and QuickCallDialog. I'll also tidy unclear local names nearby: listenId, newFilDtxt, addLineNumberFormatter. Behaviour should stay identical, so a clean compile plus the existing quick-dial remove flow passing is enough. A test could check that the dialog's non-positive button still reaches the removal path.